The carousel, episodes and grid bands pick their behaviour from an integer mode, written everywhere as bare numbers such as 2, 7, 8, 9, 10, 11, 12 and 13. Nobody can tell from a check like "mode 11 or 12 or 13" that it means the download bands, and the comments repeat the same opaque numbers. The mode checks should read by meaning (download VOD, favorites, search result and so on). The numeric values and all behaviour must stay exactly as they are, so that existing comparisons elsewhere keep working.

Right now `setMode` in the carousel band maps each design style string to a raw int in `mMode`. The three download styles map to 11, 12 and 13, download detail to 10, downloading to 2, search result to 7, both favorites styles to 8, and anything else to 0. The episodes band picks 9 or 3, and the grid band always picks 6. These numbers then appear in `isItAssetTile`, `shouldAddPlusTile`, `onBindViewHolder`, `setEditButton`, the title colour check, `setSearchText` and the plus-tile click setup. The meaning of each number only shows up in how it is set, so a reader has to trace back to `setMode` to understand any condition.

The fix is to give each value a name and use that name wherever a mode is compared or assigned. Since `mMode` is shared through the `Band` hierarchy and all three subclasses need the names unqualified, the constants probably belong in `Band` as int constants. Their values must match what is used today: CONTENTBAND_NOT_SPECIAL is 0, CONTENTBAND_DOWNLOADING is 2, CONTENTBAND_EPISODES is 3, CONTENTBAND_MY_GRIDVIEW is 6, CONTENTBAND_SEARCH_RESULT is 7, CONTENTBAND_FAVORITES is 8, CONTENTBAND_EPISODES_OFFLINE is 9, CONTENTBAND_DOWNLOAD_DETAIL is 10, and CONTENTBAND_DOWNLOAD_VOD, _SHOW and _AUDIO are 11, 12 and 13. I would still check `Band` and any other users of `mMode` for literal comparisons before settling on this.

I considered an enum, which would be more type-safe. But it would change the type of `mMode` across the base class and every subclass, plus any outside code that reads it. That is a wider and riskier change than a readability cleanup needs. Named int constants keep the field's type and values, so any code I don't touch still compares correctly. It is purely a rename at each use.

The conditions themselves must not change. `shouldAddPlusTile` still gives favorites a plus tile unconditionally and the three download modes one only when not offline. `isItAssetTile` still covers download detail along with favorites and the three downloads. The overlay branch in `onBindViewHolder` still includes download detail but not favorites. `setEditButton` keeps downloading as always visible, episodes-offline gated on `mTileRemoveListener`, and the others gated on a nonzero tile count. Both favorites styles must still map to the same constant. The unknown-style fallback must stay 0. The comments that cite mode numbers, including the javadoc in the episodes band, need to refer to the names instead, or they become misleading.

Besides the carousel band, the episodes band's `setMode` and its overlay check in `onBindViewHolder` need the names. The grid band's single assignment does too. I'd also search the project for other `mMode ==` comparisons or numeric mode values, since a leftover literal would still work but would defeat the point.

A test should confirm that behaviour is unchanged. For each design style string, `setMode` should produce the same integer as before, including both favorites variants, the fallback to 0, and the episodes band's 9 versus 3. It should also check that the plus tile is added for the download modes only when online and for favorites always. The edit button visibility rules should hold for each mode with and without tiles.